The certificate-password verification screen hashes the entered password and opens other pages through helper calls whose names say nothing, such as l_2.b(...) and a_2.c().a(...). A reader cannot tell that the password is hashed before it goes to the presenter, or that the page jumps use the app's router paths. The screen should read plainly: the hashing step and both page jumps should use the libraries' own clearly named calls. Behaviour must not change. The same hash must reach the presenter, and the same routes and extras must be used.

This page hashes the input in two places before calling mPresenter.verifyIdentity. One is the code-complete callback, which submits right away. The other is the button handler, which first shows "请输入6位证书密码" when the input is short. Both call l_2.b(inputPassword). On success the page either sets RESULT_OK or opens "/cert/ModifyPasswordActivity" with fromType 2, status 1 and the plain oldPassword. The SMS path opens "/user/VerifyCodeActivity" with phoneNum, areaCode and smsId. Both jumps go through a_2.c().a(...), imported from r0. None of this is wrong, but the names are unclear, and the class already uses ARouter's @Route and @Autowired annotations.

I'll call EncryptUtils.encryptMD5ToString for the hash and ARouter.getInstance().build(path) for navigation. That makes the hashing and routing visible, and it matches how the annotations are used. I could keep a thin local alias, but that would only move the unclear name somewhere else. The extra chains stay as they are: withInt, withString and the rest. The sibling password, eID and org screens get the same treatment. The modify screen also hashes oldPassword before resetPassword. So passing oldPassword unhashed from here stays correct, and I won't hash it at this point.

The main risk is the hash format. The server probably compares hex strings, so encryptMD5ToString has to give exactly what l_2.b gives, including letter case. I still need to confirm that before relying on it. I also need to check that r0.a_2 behaves like ARouter.getInstance() and that .a(path) behaves like .build(path), and I need to drop the old imports. A test should feed a fixed password through both submit paths and check the exact string that verifyIdentity receives. It should also check that each navigation uses the same route path and the same extras as before.